The continuation holder for loadLocalContinueWatching in the repository package still depends on the Kotlin runtime base class kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuation classes are moving off that dependency. This one should follow them so the repository layer builds against one continuation base and does not need that Kotlin internal type.

Today LoadLocalContinueWatchingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores local0, local1, label, result and the owning TraktRepository, and its constructor takes the completion as a ContinuationImpl and passes it to super. The neighbouring holders for saveContinueWatchingItem, loadSessionSecret, attemptDeviceLogin and runSyncCycle are all being repointed to ContinuationFrame from the coroutines package, so I'm doing the same here. That means swapping the import, the superclass and the constructor's completion parameter type. The fields and the owner assignment stay as they are.

Some other repository continuations are moving to cg.c_2 instead, with invokeSuspend renamed to z. This class doesn't override invokeSuspend in what I'm touching, so I'll follow the ContinuationFrame group. Whether ContinuationFrame and cg.c_2 are related still needs a look. Every caller that builds this continuation inside TraktRepository has to pass a ContinuationFrame-compatible completion now, so those call sites need checking. A test should compile the class and confirm that a suspend-and-resume of loadLocalContinueWatching keeps local0, local1 and label.